In AddPointActivity, the listener names AddPointSaveListener and AddPointLoadListener are vague. They say "save" and "load", but one handles the server's reply to submitting a point and the other the reply to fetching "经纬" records. The names should say what each handles, so the activity reads clearly and is easier to maintain.

Right now the activity passes two listener objects to apiClient. The one given to the submit call, which sends begin and diff latitude/longitude, angles, name and type fields, is AddPointSaveListener. The one given to selectData for the current userId and the "经纬" category, with AddRecordsSingleBean as the result class, is AddPointLoadListener. Both take the activity as their argument. Both are really response handlers for specific requests, and "save" and "load" hide that. I want names that tie each one to its request: AddPointSubmitResponseListener and AddPointRecordResponseListener. I prefer renaming the classes over adding comments at each call site, because the names show up wherever the classes are used.

This is a pure rename. Constructor arguments, the trailing null, and how each call is made all stay as they are. The listener classes are probably defined in their own files, so those files, and any other references such as imports or other activities, need renaming too, or the build breaks. No test needs to pin down new behaviour. Compiling, and checking that submitting a point and loading records still reach the right handlers, is enough.